When basket recovery fails and RecoverBasketConsumer retries, it builds an n_2 mapper with mode 3. n_2 has no case for that mode, so the recovered or newly created basket never reaches GlobalViewModel. The retry should install that basket as the global view model's current basket so the rest of the app sees it.

n_2 is a combined Consumer and Function that switches on a mode index and treats its target differently in each case. One case casts the target to CreateOrderUseCase, clears the local basket and resets the stored basket id, then returns the value unchanged. The retry path in RecoverBasketConsumer maps the Single from recoverOrCreateBasket(false) through new n_2(globalViewModel, 3). That mode has no matching case and falls to default, so whatever the basket recovery produces is never stored on GlobalViewModel.

I'll add case 3. It casts the target to GlobalViewModel and the value to Basket2, calls setBasket, and returns the value so the mapping passes it through. This follows the existing style of a mode-indexed case over a typed target, and it avoids a separate lambda class. The class needs imports for Basket2 and GlobalViewModel. A test should check that running the retry path leaves the view model's basket equal to the recovered Basket2, and that the error handler and finally action still run.